The class list screen shows nothing useful. Each row is a blank view with no class name or description, tapping a row does nothing, and the search/filter box has no effect. Users need to see each class's name and description, narrow the list by typing part of a class name with case ignored, and tap a class to open it. Without this the classes screen can't be used to reach a class's discussion.

Right now ClassesAdapter keeps a single items list, and setItems just replaces it. filter(String) is an empty method. onCreateViewHolder returns a ViewHolder around a bare new View(context). onBindViewHolder does nothing. So every row is an empty view, filtering is a no-op, and the OnClassInteractionCallback passed to the constructor is never called.

For rows, I'll inflate R.layout.class_item through DataBindingUtil and bind the name and description in onBindViewHolder by setting BR.name and BR.description on the binding returned by DataBindingUtil.getBinding(holder.itemView). That binding needs to accept those two variables, so the class_item layout and its binding need a look. The click listener goes on itemView and calls callback.onClassClicked with the bound Class. I reset it on every bind so a recycled holder never fires for a stale item.

Filtering needs the unfiltered data kept somewhere. I'll hold an `all` list next to `items`. setItems assigns both, and filter rebuilds `items` from `all`, keeping classes whose name, lowercased with Locale.ROOT, contains the lowercased query. Using Locale.ROOT avoids locale-specific case rules, such as the Turkish dotted i, changing matches. An empty query matches every name, so clearing the search brings back the full list with no special case. getName() returning null would throw, so I'm assuming names are always present. One wrinkle: setItems drops any active filter, because `items` is reset to the full list. I'll accept that for now.

A test should check three things: filtering matches case-insensitively on substrings, an empty query brings back everything, and a later setItems followed by filter works on the new list. It should also check that clicking a bound row passes the right Class to the callback.